When the receive block cannot be set because another window is already waiting on a server response, the contacts model pops up an error dialog in getDefAllocID and saveTblRec. The model should stop showing UI and just report failure through its return values, leaving messaging to callers. Exceptions during save should be logged rather than silently swallowed.

Right now, when SET_RECVBLOCK fails, both getDefAllocID() and saveTblRec() log through Debug.println and then call dlgM.showDialog with a "Send Failed" message. After that, getDefAllocID sets allocDefID to null and saveTblRec sets errCode to -1. So the table model, which sits under the view, raises a modal dialog on its own. Callers probably show their own messages on failure, which could mean the user sees two dialogs. I'll remove the showDialog calls and keep the Debug.println and the failure values (null or -1). That way the caller decides what the user sees. I'm not adding a new error code, because the existing -1 and null already signal failure.

Separately, the catch block in saveTblRec swallows every exception and only sets errCode to -1. I'll log the exception with Debug.println first, and errCode stays -1. The detailMsg error-code reset after the try must still run on every path. I still need to check whether dlgM is used anywhere else in this class, and whether callers really do surface these failures to the user. A test should confirm that a recvblock failure returns null or -1 with no dialog shown.